When a partial profile update is sent, the locally stored birthday and name change right away, before the server has answered. If the request fails or comes back with an error response, the device keeps showing values the server never accepted. Local profile fields should only change after the server confirms the update succeeded.

The method in ProfileUpdater loops over the data map and copies each entry into details. As it goes, it writes the birthday straight into profileEditor through saveBirthday, and it gathers first_name, last_name and full name strings. After the loop, and still before any request is sent, it calls setFullName or setName. Only then does it return api.updateProfilePartially. So every local write happens ahead of the network call. A failed or rejected request leaves the local profile out of step with the server. The fix is to stop writing during the loop and only collect what to write. The writes go into a doOnNext on the returned stream and are skipped when resp.isSuccessful() is false. I could apply them in whoever subscribes, but keeping them here means every caller gets the same behaviour.

The lambda needs effectively final values, so I copy the collected locals into finals. A birthday can be null, so a separate hasBirthday flag tells "birthday sent as null" apart from "birthday not sent". The name rule stays as it is: first or last name takes precedence, and full name is used only when both are empty. Tests should check three things. A non-successful response leaves profileEditor untouched. A successful one saves the birthday, null included, and sets the name correctly. A network error that reaches onError writes nothing.